The short-video feed in this fragment has several playback problems. When the video list request returns a non-200 code, the page crashes instead of reaching the error path. Episodes with no saved record sometimes resume at the previous episode's position instead of the start. The saved resume position may not reflect where the user actually stopped. Selecting an item with an empty URL also silently skips playback and prefetching. Failed loads should be reported cleanly, and resume should be reliable.

Right now the loader returns `new Exception(response.getMsg())` as a value on a non-200 code. The existing comment already notes that `onVideoListLoaded` casts every result to a list, so that path ends in a ClassCastException. I'll throw a RuntimeException instead so the failure reaches `onVideoListError`. The error handler still needs a check that it shows something sensible with the message. I'm not adding a type check in `onVideoListLoaded`, because that would keep errors flowing through the success path.

In the bind code, `playDuration` is only set when a `VideoRecord` matches the episode's `getEspId()`, so with no match it keeps the last video's value. I'll reset it to 0 before scanning the records. In the save path, I'll read `videoView.getCurrentPosition()` into `playDuration` right before looking up the record, so the saved point is the live position and not a possibly stale field. That save path already returns early on an empty list or an ad item. I'm also dropping the early return in page selection on an empty URL. That return skipped `playVideoAt(position)` and also skipped the near-end prefetch, so the feed could stall at a blank entry. I still need to check how `playVideoAt` behaves with an empty URL.

Tests should check three things. A non-200 response calls the error callback without a crash. An unseen episode starts at 0 after watching another one. The record saved for an episode matches the player's position when it is saved.